Several flight-module views set text sizes with bare integer unit codes, such as setTextSize(0, …) in the single-flight tag binder. A reader can't tell whether 0 means pixels or sp without looking it up, and comments that explain the magic numbers drift out of date. The goal is unit arguments that say what they are, with no change in how anything renders.

In SingleFlightTagBinder, the tag text view gets its size from getDimensionPixelSize on either trip_flight_compat_sp_12 (type "4") or trip_flight_compat_sp_10 (all other types), passed with unit 0. That value is already in pixels, so 0 (pixels) is correct. The only problem is that the literal hides it. Other blocks in this module have the same pattern with 2 for sp and 1 for dip, usually next to a comment saying which unit the number stands for. I want the named TypedValue constants everywhere, so the code documents itself and those comments can shrink or go away. Keeping the raw ints and adding yet another comment would leave the same trap for the next edit.

Here I use TypedValue.COMPLEX_UNIT_PX in both branches and add the android.util.TypedValue import. It has to stay PX, not SP. Passing a pixel dimension with SP would scale it a second time and blow up the tags. The padding, the stroke width f, and the color logic stay as they are. The same swap goes into the sibling files (order detail, sort dialog, trip card adapter, OTA adapter, calendar, VerifyLayout, submit-order header), and the comments there are trimmed to match. Behaviour should be identical, so a rendering or snapshot check of tag sizes before and after is enough.